The SA-02 Luna strike shows nothing in the world right now. Its moon renderer is an empty stub, and the comet renderer is empty too. So players see no falling moon, no glow, no contact flash and no debris. The moon effect needs to tell a renderer where the moon is at each frame, how big it is and how long ago it hit, so those visuals can be drawn.

MoonFx already knows its timing. duration() is the contact clock from MoonPlan plus the aftermath, and the effect keeps a host clock and an over flag. What it does not expose is position or size. The renderer needs three things from it: the time relative to the contact at a given partial tick, the moon's radius, and the moon's centre. I'll give "time since contact" a sign, negative while the moon is falling, so the renderer can split its glow and debris phases on zero. When the effect is over I return Float.MAX_VALUE, so a kept moon reads as long past contact and every fade comes out at zero.

The payload carries no power, so the radius comes from MoonConfig.tuning().moonRadius() at power 1. For the centre, I clamp k = 1 + since/contactClock to the range [0,1]. The moon sits 1200 blocks above target + radius and comes down by 1200·k², so it speeds up as it falls. At contact it rests on the target, and the clamp keeps it there afterwards. A test should check three things: the height is 1200 above its resting point at cast, it is exactly at rest at contact, and it stays at rest after contact.